An answer posted by a user whose name is empty should still show up in the answer list on a doubt's detail screen, with a blank initial in place of the author's. Today nothing checks this. An answer that crashes the list or goes missing would hide content from other users.

The detail screen, DoubtDetailAnswer, fills the doubtAnsswerList with rows. Each row shows a short initial in the sortname view, probably taken from the first character of the author's dlb_u_name. An empty name is the obvious risk. Code that takes a first-character substring would probably throw on an empty string, and that would drop or break the whole list. Existing tests cover upvotes and answer posting, but not this input. I want a regression test that seeds a doubt, posts an answer through app/doubts/add-answer with an empty dlb_u_name, and opens the doubt from the list.

The test should pin down two things: the first row exists, and its sortname text is the empty string. It should not use a placeholder character. That means the row renders and the expected blank initial is stated exactly. I reuse the existing seedDoubt, openFromList, row and text helpers so the test stays consistent with its neighbours. Whether the adapter already handles the empty name still needs a look when I run this.